The static result buffer that parseshuzu fills and returns is named just `a`. That single letter says nothing about what it holds, it is hard to search for, and it is easy to confuse with a local variable. The buffer is shared and overwritten on every call, so readers need to spot it quickly. It should get a descriptive name, and parsing behaviour must stay exactly as it is.

The class keeps one static String[10] that parseshuzu overwrites on every call and then returns. Slots 0 to 9 hold _id, title, channelName, contentUrl, addTime, keyword1 to keyword3, contentShare and praiseNum. On a JSONException the method returns null, but the slots written before the failure keep their new values. The comment above the field already warns that callers holding an earlier result see it change. The name `a` hides all of that and could easily be shadowed by a local `a`. I'm renaming it to `jieguo` ("result"), which fits the pinyin naming already used in the class, like the class name itself.

This is a pure rename. The array size, the slot order, the keys read, the null return on error and the shared-buffer semantics all stay the same. I'm not turning it into a fresh array per call, because that would change behaviour callers may depend on, and that decision belongs to a separate change. Since the field is package-private static, other classes in the package could refer to `fragment_JsonUtiljiazai.a` directly, so I still need to check the project for such references. A test should confirm that parseshuzu returns the same array instance across calls with identical slot contents.